The start screenshot that the Robolectric start test writes is meant to show the views in their settled state. Today the check box's state animation is made to finish by advancing the main looper's clock by a second before the picture. The screenshot should show the final drawable state directly, without waiting on or advancing the clock.

Right now the test waits on Host.waitFor until mWifiCheck is checked and mCurBatteryIndex is at least zero. It then calls shadowOf on the main Looper and idles it for one second so the check box's state animation can run to the end. After that it draws the decor view into a bitmap and writes target/start-screen.png. Idling the looper only to settle a drawable is indirect. It also runs every other task queued in that second, so the screenshot probably depends on whatever else the activity has posted. And it relies on one second being enough.

Calling jumpDrawablesToCurrentState on the decor view fixes exactly this. It passes down the hierarchy and snaps every state drawable to its end state, which is what the picture needs, and it does not touch the clock. With it, shadowOf, Looper and Duration are no longer used, so their imports go. The test should still produce a screenshot where the check box is shown fully checked once connected is true.